Signing in writes the session in several places that each repeat the same steps. LoginActivity pulls the client id, token, name, avatar, phone and mobile-verified flag from the reply and saves them into two separate stores. The test helper that signs users up copies those steps line for line, and the car-adding test helpers are also duplicated across several test classes. If the set of saved keys ever changes, these copies can drift apart. There should be one shared way to record a sign-in session, used by the login screen and the tests alike.

Right now LoginActivity.storeSession reads client_id, token, client_name_cookie, avatar and contact_phone from the details object with getString. It reads is_verified_mobile with optBoolean. It writes isLoggedIn, token, name, profile_image, phone and is_verified through a TinyDB field created in onCreate. Then it sets the user id, token, name and image through a fresh AppUtils. The test backend's signUp helper repeats the same writes by hand against the application context. I believe the social sign-ins in DashboardFragment and HomeFragment do the same, though I'd still check them before pointing them at the shared code.

I'll move the whole sequence into a static method on AppUtils that takes a Context and the details object. AppUtils already owns the setters and can build its own TinyDB, so it is the natural home for this. I could keep an instance method on LoginActivity and call it from the tests, but tests shouldn't depend on an activity. Once the move is done, the TinyDB field and its import are no longer used in LoginActivity, so they go. The method still throws JSONException, so the activity's existing handling and the broadcast that follows stay as they are. The order of writes, keys and optBoolean semantics must not change.

On the test side, signUp calls the shared method. AddCarClient posting, now copied in AccidentSteps, ChooseCarTest and MyCarsTest, becomes one TestBackend.addCar with an explicit car body. That keeps each caller's body value, "Sedan", "" or a per-car value. The existing login tests should pass unchanged, and the car tests with only their helper calls changed, which shows the stored session still matches what the app reads.